FileProvider caches the storage roots it sees on first use. Today only RujukanTest's storage setup clears that cache, so any other test that shares files through FileProvider can get stale roots from an earlier test's storage. Every test should start with fresh FileProvider roots.

Right now RujukanTest's sdcard helper sets up the external storage directory and StatFs stats, then uses reflection to clear FileProvider's static sCache map. That map holds the roots FileProvider resolved on first use, and each test has its own storage. The reset only runs in tests that call sdcard, so other tests that go through FileProvider probably inherit roots pointing into a previous test's storage. ServerRule already resets leftover static state per test in a block that comes just before its LIST_SCREENS array. That makes it the natural home for this reset, in the same style with the same comment about each test having its own storage.

I'll move the sCache clear into ServerRule using a plain Field and Map and a new FileProvider import. RujukanTest's helper then keeps only the storage setup, and I'll trim its doc comment to match. This probably relies on the reflection imports ServerRule already has, which needs a quick check. A test should share a file in one test and then again in a later test with different storage, and confirm the URI resolves against the new root.